The date-from and date-to fields on the Kumulativ report screen pass a bare 4 as their alignment argument. Nobody reading the code can tell what that number means. The fields should state their horizontal alignment by its meaning, so the intent is clear and easy to maintain, with no change in behaviour.

In initComponents, txtDatumod and txtDatumdo are built with SwingUtil.createSelectAllTextField(80, true, 4). The third argument is probably the horizontal alignment handed to the JTextField. Swing's SwingConstants gives RIGHT the value 4, and JTextField inherits that constant, so the literal means right alignment. Someone maintaining this code has to know that mapping to understand it. It is also easy to mistype or confuse with TRAILING. I want to replace the literal with JTextField.RIGHT so the code names its intent.

The value stays the same, so the alignment of the date fields should not change. JTextField must be imported in this file. I still need to check that it is, since the file may only reference other Swing types. I need to look at SwingUtil's parameter to confirm it takes an int alignment and not some other code. Other screens probably use the same literal, but this task covers only these two fields. There is no real test target. A visual check that both dates still sit right-aligned is enough.